The code that lists a locale's cached dictionary files does its own directory scan, separate from the project's existing file-listing helper. It should go through that shared helper so dictionary lookups see files the same way the rest of the app does, with less duplicated code.

Right now getLocaleFiles builds the path files/dicts/<encoded locale> under the app's files directory, calls listFiles on it, guards against a null result when the directory is missing, keeps only entries where isFile is true, and returns them in an ArrayList. The project already has a general listing routine, CacheUtils.listFiles, taking a path string and a second string argument. I want to call it with the same path, converted to a String via getPath, and an empty second argument, which I expect means "no filter". Once the ArrayList is no longer used here, its import can go.

I haven't confirmed that the helper keeps the old contract, so I still need to read it. It should return an empty list, not null, and not throw when the locale's directory doesn't exist. It should skip subdirectories. The empty-string argument also needs checking, to make sure it really matches every file rather than none. A test should pin these down for a missing directory, a directory holding a mix of files and a subdirectory, and a locale whose name needs encoding. No other code should need to change, since the method's signature and return type stay the same.